The settings screen calls its row widgets and the app-info helper through one- and two-letter method names: m1 on the setting rows, and A(), j() and C() on AppUtils. It also reads the download prefix through ossPrefixValue. These names say nothing about what they do. The library and bean this screen depends on now expose descriptive names, and the old ones are going away, so the screen has to move to the readable ones. Behaviour must stay the same: the update marker and update check, the row labels, cache clearing, and the download URL.

The screen fills in a set of setting rows. Shelf privacy and push come from the server. The preference label, the about row, the cache size, the bound phone, the recommend tab and the skin style are all right-hand labels. Each label is set by calling m1 on the row view. The about row builds its title from AppUtils.j() and its right-hand text from AppUtils.C(). Two checks use AppUtils.A(): the version fetch shows tvNew only when the server's androidVersionNumber is strictly greater, and checkUpdate either shows the update dialog or the "当前已经是最新版本" toast. The update dialog builds mUrl by joining data.ossPrefixValue and data.appUrlValue.

The need here is readability and keeping up with the APIs this code calls. From the call sites, m1 sets the right-side string of a row. A() returns the version code, since it is compared with an integer version number. j() returns the app name, as in "关于…", and C() returns the version name. The row widget and AppUtils now offer setRightString, getAppVersionCode, getAppName and getAppVersionName. The update bean exposes the prefix as ossPrefix. Other screens are moving the same way. AboutActivity switches C(), and FeedbackAdapter, InviteBottomDialog, InviteCenterDialog and WriterActivity switch j(), to the named versions. So this screen should switch too, or it will stop compiling once the old names go.

I will do a direct rename at each call site. I will not add a local helper or extension that wraps the old names. A wrapper would keep the meaningless names alive in one more place, and the other screens are already calling the descriptive methods directly. I will also leave alone the calls that are not part of this move: P0 for the about title, FileUtils.a0, CleanUtils.b and PathUtils.h. Renaming those depends on whether those utilities offer named equivalents, which still needs a look. Folding them in would widen the change without a reason. The comment above the tvNew check still says "the value returned by A()". It should probably be reworded to name the version code, so it does not point at a method that no longer exists.

There are some edge cases to watch. The preference label gets it.data.secondTypeSet and the LiveEventBus string. The about screen passes a possibly null website URL. So setRightString has to accept the same nullability m1 did, and I should check its signature. The phone row already falls back to an empty string. Both version checks must keep the strict greater-than against the version code, so equal versions show neither the marker nor the dialog. The download URL is still a plain join with no separator added. ossPrefix has to hold the same value ossPrefixValue did, trailing slash included. That depends on the bean's mapping and needs checking.

Beyond this file, the row widget and AppUtils must really expose these names with the same return types. getAppVersionCode in particular must compare cleanly with androidVersionNumber. Every remaining m1, A(), j() and C() caller in the project has to move together, or the build breaks where the old names are removed. The bean field rename also affects anything else that reads ossPrefixValue.

A test should pin down a few things. The "new" marker and the update dialog appear only when the server version is strictly above the installed version code. The about row reads "关于" plus the app name, with the version name on the right. The recommend row shows tabNames at the stored or returned index. The cache row label is recomputed after clearing. The download URL equals the prefix followed directly by the path.